Several identifiers in the Bluetooth matching code and nearby classes are misspelled. The request code for asking the user to make the device discoverable is spelled "DISCOVERBALE". The static helper on the device list screen that dismisses the connecting progress dialog is spelled "Progess". In the music player, a local thread and an asset file descriptor variable are spelled "Thead" and "Descritor". These typos make the code harder to search and read, and they invite more misspellings whenever someone types the names. Correct the spellings everywhere they appear, with no change in behavior.

In BluetoothMatch, the public constant REQUEST_ENABLE_DISCOVERBALE has the value 3. It is passed to startActivityForResult when the discoverable intent launches, and the result handler matches it in a switch case that starts the Bluetooth service and the scan. A comment under the REQUEST_ENABLE_BT branch also mentions it. The handler for MESSAGE_CONNECT_FAILED calls DeviceListActivity.closeProgessDialog(). None of this is a logic bug. The names are simply misspelled.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave the typo in place. The value 3 stays the same, so request codes keep matching and the activity-result flow behaves as before. Renaming the constant means updating the startActivityForResult call, the switch case and the comment together. Renaming closeProgessDialog means updating its declaration in DeviceListActivity, its own call in onDestroy, and the call here. A search of the whole project for "DISCOVERBALE" and "Progess" still needs to run, because any other reference would now fail to compile. The constant is public, so code elsewhere in the project probably refers to it too. In MusicPlayer, createThead and assetFileDescritor are locals inside one method, so renaming each one and all its uses there is self-contained.

A test does not need to check much. The main check is that the project compiles with no remaining references to the old names. A useful behavioral check is that a result delivered with request code 3 still starts the service and the scan, and that a connect-failed message still dismisses the progress dialog.